Indoor objects use raw integer literals for render type and geometry type, such as -1, 0, 1, 2 and 6. The meaning of each value lives only in comments, or nowhere. Give these codes shared, named definitions that every model and renderer class uses. Readers can then see what each check means, and the classes cannot drift apart.

Today IndoorObject's constructor sets mRenderType to -1 and mGeoType to 0. A later method returns early when mRenderType is 0 or 1, which are building and floor. Each subclass assigns its own literal: building 0, floor 1, func area 2, pub point 3, model polygon 4, model line 5, model point 6. Geometry codes are 0 for point, 1 for line, 2 for polygon, and the renderer uses 3 for the arrowed line. The renderer sizes its priority lists with a bare 5. It also has an odd condition, "4 != type && 6 == type", which only ever matches 6.

I'll use one shared set of named constants in the rendergeodef package and replace every literal with the matching name. An enum would change the int fields and the stream serialization, so plain constants are the safer choice. The values must not change. NONE stays -1, and the equality checks keep exactly the same outcomes. That lets me reduce the odd condition to a single MODELPOINT check with no change in behavior. A test should pin each constructor's resulting codes to the old numbers and confirm that the early return still skips building and floor objects.